The app-details dispatcher no longer builds against the rest of the project. The usage, formatting and grid code it depends on has been reorganised. Several types now live in different packages, and some helpers, fields and constructors have different names or signatures. The usage tab of the app details screen, and the other actions this class dispatches, should keep working exactly as they do now against the reorganised APIs. Labels, screen time, last-used time, the permission flag and data usage should stay the same, including the zero-usage fallback when network stats are missing. It matters because the build is blocked until then.

This class routes several callbacks by an index. One route, navigateToAction, wraps a refresh object and a scope in a SessionTask and dispatches it at normal priority. Another route builds the usage section of an app's details. It reads the app label from the PackageManager and falls back to the package name. It queries usage events since last boot to count sessions. It pulls mobile and wifi data usage per uid from NetworkStatsManager, and each query is allowed to fail quietly. It then fills an AppUsageDetails through masked copy calls. The class also adds statistics items to a grid holder. All of this compiles only against names the surrounding code has since moved or renamed.

The cause is the reorganisation around it, not a logic fault here. SizeFormatter now lives under app.format and ThemeStyle under app.lambda. TimeInterval moves to period, and DataUsage and TimeRange move to stats. The other updated files agree with this. ScreenTimeState imports period.TimeInterval, and the usage details composables import stats.DataUsage alongside app.usage.AppUsageDetails. The helper calls were renamed too. PackageUtils.getApplicationInfo becomes getAppInfo. UsageStatsReader.rangeOf becomes rangeForPeriod, and queryDataUsage becomes queryNetworkUsage. The usage permission check is now hasUsageStatsPermission rather than isGranted. The grid holder exposes its list as cache instead of intervals. AppUsageDetails names its field lastTimeUsed. The refresh argument in navigateToAction is now typed as a1.bc_2, whose name is unclear. I have to match whatever type SessionTask accepts, so the cast in the switch and the method parameter both change together.

I will point every reference at the new names directly. Compatibility aliases or forwarding methods in the moved classes would only keep two names alive for the same thing. Most other callers I can see are being updated the same way, though ScreenTimeState gains a forwarding copy$default, so a shim here would just be dead weight. The behaviour of the class should not change at all. The masks 2042 and 1535 and the SINCE_LAST_BOOT interval stay as they are. The same goes for the network type arguments 0 and 1, the uid 0 fallback for a missing package, and the empty catch blocks around the network queries.

The one spot that needs care is DataUsage. Its no-argument constructor appears to be gone, so the missing-uid fallback has to build it with two explicit zero longs. I still need to check the field order of the new constructor. Both zeros make the order harmless here, but it also tells me the new type has no other defaults I would be dropping. I also need to confirm that lastTimeUsed holds the same epoch value that formatDateTime expects. I should check that hasUsageStatsPermission returns the same answer as the old isGranted, and that grid.cache is the same list that intervals was. If any of these changed meaning rather than just name, the screen would still render, but it would show wrong values.

Other call sites that use the same helpers probably need the same rename, such as the screen-time list and any other caller of getAppInfo or queryNetworkUsage. I will search the project for leftover old names before I call the build fixed.

A test should cover the details screen for an installed package. It should check that the label, screen time, last-used text and times-opened count match what the usage reader provides. It should also cover a package that is missing from the network stats and expect zero mobile and wifi usage, and a package that does not resolve and expect the package name as the label. The usage flag passed into the details state should follow the permission, both granted and not granted.